The account singleton that every feature uses to find the logged-in user's ucId has a name, AccountManager2, that says nothing about what it is. The "2" suggests a second manager, and readers have to guess whether another one exists. Game-follow, reservation, user-center sync, comments and personal-page navigation all depend on it. We want the account class to have a clear name saying that it holds the current account session, and every caller to use that name. Behaviour must not change: follow records, notices and ownership checks must still use the same ucId.

In GameFollowManager the current user's ucId is read through AccountManager2.getInstance().getUcid() in five places. isGameFollowed checks the DAO against it. The follow request fills game.ucId from it when the value is 0, meaning unset. Unfollow takes the count and then deletes the row for that ucId and game. Incoming follow messages are matched against it, with a stored ucId of 0 also accepted. New notice records are stamped with it. Other classes do the same: FollowGameRequestListener, GameReserveUtil.followBookedGame (which returns early when ucId is 0), UserInterestGameInfo, UserCenterOperation, LoadDataTask (which treats an id of 0 or below as not logged in), PersonalNavigator and ExpandStateListener. The only problem is the name. The class is the session holder for the logged-in account, so I rename it AccountSession and point every reference at it.

I could keep AccountManager2 as a thin deprecated alias that delegates to the new class. That would leave two names for one singleton, and the unclear name would keep spreading. Updating each import and call site directly is mechanical and leaves one spelling. Several callers call getInstance() on its own and then call getUcid() statically. That pattern is odd, but I carry it over unchanged, because this rename must not change when the singleton is created or how the ucId is read. The same goes for the 0 and 0-or-below checks, which keep their meaning. Other modules probably still reference the old name, so a project-wide search needs to come up empty before I finish.

The build is the main check: any reference I miss will fail to compile. On behaviour, a test should pin down that following a game writes a row under the current ucId. It should check that isGameFollowed is true for that user and false after switching accounts. Unfollow should return true only when a row existed, and a follow message with ucId 0 or the current ucId should still remove the cached entry.